The full-screen picture viewer sizes its pages from a moment's comments and, when saving, builds the image address from the comment at the current index. It should page through and save the moment's pictures instead. Otherwise the page count can be wrong and saving may fetch a comment's url instead of the photo.

Right now PicDetailBig takes the MomentMessage from the intent and sets picCount from item.comments.size(). The starting page comes from "picindex". In the non-avatar save path, imageUrl is built from item.comments.get(currentIndex).url. A picture index is being used to look up comments, and the comment above the count says "One page per comment", which looks like a mistake too. If a moment has more pictures than comments, some pictures can't be reached. If it has fewer, there are extra pages, and get(currentIndex) can run past the end of the list. The fix is to read item.images in both places, since picindex indexes into the images.

The avatar branch already uses avatarUrl and stays as it is. I should still check that images is always filled in and has a url field on its elements. I should also correct that misleading comment. Every other use of comments in this viewer, such as the adapter that builds the pages, still needs a look.

The existing test computes the cache key from viewer.item.comments.get(1).url, so it has to switch to images.get(1). The test should pin down two things. Saving fails with savepicerr when the image is not cached. Saving works once the image's own URL is in the disk cache.